MiviRaFaceManager keeps its FaceUpdateListener registrations in a list that is not safe to touch from several threads. Adding or removing a listener while updates are being delivered, possibly from coroutines, can crash or lose registrations. Registration and notification should work correctly from any thread.

The manager stores listeners in a plain ArrayList, and the visible code removes entries with listeners.remove(listener). Since the object also pulls in coroutine machinery and keeps other state in a ConcurrentHashMap, notifications probably happen on background threads. If one thread iterates the list while another adds or removes a listener, or a listener unregisters itself from inside its callback, an ArrayList can throw ConcurrentModificationException or corrupt its state.

I could wrap every access in synchronized blocks, or copy the list before each dispatch. Listener lists change rarely and are read on every update, so CopyOnWriteArrayList fits better. Its iterators work on a snapshot, so removal during a callback is fine, and no call sites need to change. The one difference is that a listener added mid-dispatch will not receive the current event. A test should register and unregister listeners from inside callbacks and from parallel threads while events are delivered, and check that nothing throws and the final set is right.